The viewModel definition for SyncService no longer matches the service's constructor. It still pulls the older top-level enrollment, account and course API types, in that order. It needs to supply the dependencies SyncService now expects, so the module builds and the view model resolves at runtime.

Today branch 8 of ModuleFactories' invoke checks the receiver against the "$this$viewModel" name. It then builds SyncService from three lookups: EnrollmentApi, AccountApi and CourseApi, each fetched by its KClass with a null qualifier and passed in that order. SyncService now declares its collaborators as its own nested interfaces, in the order account, enrollment, sync. The lookups have to use SyncService.AccountApi, SyncService.EnrollmentApi and SyncService.SyncApi.

Casting the old top-level types would not compile against the new constructor. Lookups keyed on the old classes would return the wrong bindings or none at all. So I key each get on the nested KClass and keep the null qualifier and the viewModel-scope parameter checks as they are. Only the argument order and the types change. Something still has to register definitions for the three nested interfaces, and I need to check the other branches of this module for that. A test should resolve SyncService from the module and confirm that each of its dependencies is served by the expected nested-interface binding.